Looking up an address for the map often fails or lands in the wrong place. Addresses containing spaces, accents or characters such as "&" or "#" break the geocoding request. The second address lookup also searches for the first address instead of its own. Both lookups should find the address the user actually typed.

In `Localisation`, two places build a Volley `JsonObjectRequest` against the geocode endpoint by appending the raw fields to the query string. The first uses `numRue`, `rue`, `ville` and `postale`. The raw spaces, accented letters, and any "&", "#" or "+" in a street or town name produce a malformed URL or cut the `address` parameter short, so the lookup either errors or returns the wrong place. Execution then probably stays on the fallback `latH`/`lngH` coordinates. The second request, near the later block, concatenates the same `numRue`/`rue`/`ville`/`postale` even though that block works with the second address. That looks like a copy-paste slip, and the intended fields are `numRue2`, `rue2`, `ville2` and `postale2`.

I'll wrap the whole joined address in `android.net.Uri.encode` rather than encoding each piece. That way the separating spaces get encoded too, and I don't have to touch every variable. Building the URL with `Uri.Builder` would be tidier, but it would mean restructuring both call sites around the hard-coded key. A test should geocode an address containing accents and an ampersand, and check that the second lookup resolves the second address.